When the exit ad finishes loading after the user has closed one exit dialog and opened another, the ad is bound into the old dialog's container and the visible dialog stays empty. The ad should always appear in whichever exit dialog is currently open.

The ad-loaded callback first checks that exitDialog is non-null and showing, then calls I(viewGroup) and builds an AdLayoutConfig using app_exit_ad_mad_native_large. The problem is that viewGroup was probably captured when an earlier dialog requested the ad. The showing check passes for the new dialog, but the views are pushed into the old dialog's container, which is no longer on screen. I could cancel the pending request whenever a dialog is dismissed, but that discards a load already in progress. Instead, I keep the request alive and, inside the showing branch, look up parent_ad_view on the current exitDialog and take its FrameAdLayout's getMonetizeView() as the target.

The path where no dialog is open does not change: the ad stays in cachedAdData for the next back press. The lookup assumes every exit dialog inflates parent_ad_view, which still needs a check. A test should open an exit dialog, dismiss it before the ad loads, reopen it, and confirm the ad renders in the second dialog.